The ranking screen's test covers the step-count list and liking a row, but nothing checks the time page. Minutes could show up without their unit, or the page could list the wrong person first, and no test would catch it. The test should pin down how that page reads.

RanksTest already opens the rank screen and waits until the list rows read in the expected order: my own place first, then bob at 300, amy at 200 and cy at 100, with no stranger listed. The ViewPager under R.id.viewPager probably holds several pages, and only the one already showing gets checked. The time page, at index 0, is never looked at, so a wrong unit or a wrong order there passes unnoticed. I switch the pager to item 0 with setCurrentItem, then use StandIn.await on rows(page(rank, 0)). The check is that the text begins with place 1, the tagged amy, 40, and 分钟 as a separate cell.

I use startsWith instead of a full regex because only the first row and the unit matter here. Nothing outside this test changes. Switching pages could shift what later steps find. The bob row is found from the earlier list reference, though I still need to confirm that its like click lands on a view that is still attached.